The packet-handling code compares packet codes against bare integers such as 1, 3, 11, 52, 70 and 1000. In `PTTPacket.shallGetResponse()` a comment even has to explain that 52 and 70 are the decimal forms of hex codes. A reader cannot tell which message type each number means. A typo or a renumbered code would go unnoticed. Keeping the places that must agree on the same codes consistent is guesswork. The goal is for every such check to name the protocol message it refers to, with no change in which packets expect a response.

Today `shallGetResponse()` switches on `getCode()` and returns true for a fixed set of integers: 1, 3, 7, 11, 20, 22, 27, 16, 40, 42, 43, 52, 70, then 102, 106, 109, 111, 120, 122, 124, 1000 and 81. Any other code falls through to the default, which by the comment returns false. The numbers tell a maintainer nothing. The note that 52 and 70 correspond to 0x34 and 0x46 from newPacket exists only because the literals are opaque. Other places repeat the same pattern: the client socket's timeout switch, the greeting, login and timesync checks, the connector's immediate-handling test for 11 and 14, and the auto-config read expecting 17.

I'll make every comparison use named constants from `PTTProtocol`, such as `PTT_LOGIN_REQUEST`, `PTT_KEEPALIVE_REQUEST`, `PTT_SWITCH_STATUS_REQUEST` and `PTT_MAP_REQUEST`. Those names describe the message and make the hex-versus-decimal comment unnecessary. I'll keep the shorter note that a new reply-expecting type needs an entry. I could add a per-type method or a lookup table, but a mechanical one-to-one substitution keeps the switch structure and the behaviour unchanged and is easy to review.

The risk is mapping a literal to the wrong name. Each constant must equal the literal it replaces, and every constant value in one switch must be distinct, or the compiler rejects a duplicate case. That also means the constants have to be compile-time constants. The socket switch lists 104, which is not in `shallGetResponse`; I'll name it `PTT_GROUP_REQUEST` and confirm its value. Files that compare codes need the `PTTProtocol` import where they lack it. A test should assert `shallGetResponse()` for each listed code and for a few unlisted ones, pinning the exact true set.